In the refresh news list, every common news row shows its label strip, even when the item has no label text. The strip never shows the item's own label title. A recycled row can also keep a previous item's label color. Rows with a label title should show it. Rows without one should hide the strip. Each row should get the right background.

In RefreshListAdapter's common-row binding, common_label_tv is always set to VISIBLE and never gets text from the item, so item.getLabel_title() is ignored. The background is set only when getLabel_color() is non-empty. Rows are recycled, so a row whose item has no color keeps whatever color an earlier item put there. That is the same kind of stale-row leak the sibling adapters are being fixed for: ScoreAdapter's date view, and MainItemAdapter2's source and pubtime fields.

I plan to tie visibility to whether the label title is empty, using GONE rather than INVISIBLE so no blank strip takes up space. I will always set the text. When the color is empty I will reset the background to R.color.primary. I am assuming that is the layout's default, and the layout still needs a check to confirm it. A malformed non-empty color still makes Color.parseColor throw. MainItemAdapter2 now catches that case for its title color, but I am leaving that behaviour alone here.

A test should check three things:
- Binding an item with no label hides the strip.
- Binding a labelled item shows its text.
- Rebinding a recycled row from a colored label to one with an empty color restores the primary background.